The QR sign-up scan test forces the phone into silent mode before scanning, so the app's beep never plays. That hides whether a real decode, which plays the raw beep sound, works under the test host. The test should run with normal ringer settings and still reach the scanned result. The tap on the QR icon should also go through the same path as other taps in the tests.

Right now the test clicks `iv_qrcode` directly with `performClick()`. It then sets the `AudioManager` ringer mode to `RINGER_MODE_SILENT`, so the scanner skips its beep. The comment says this plainly: the phone is on silent. It works around the fact that Robolectric's `ShadowMediaPlayer` refuses any data source it has no media info for, so playing the app's raw beep would fail. Silencing the phone avoids the problem instead of fixing the host.

I'd rather the host behave like a phone. A `MediaPlayer` shadow that registers any unknown source as a short sound, ready at once, lets the beep play under default ringer settings. With that in place, I can drop the ringer override along with the `AudioManager` and `Context` imports, and trim the comment to just the surface and frame sequence. The tap should go through `Phone.tap(view, "iv_qrcode")` so it matches the other interactions. The new shadow probably also needs registering in the Robolectric config, which I still need to check. The test should pin down that the scan still completes and returns its result with the beep path running.